Bond comparison and bond labels now go through the older atom-expression API, with selectIn for matching endpoints and getLabel for their text. The bond code should follow the API its endpoints now use. Bond equality in sameAs and the endpoint text in toString must give the same results as before.

Right now Bond.sameAs checks that the bond expressions match, then checks the endpoints in either orientation with start.selectIn and end.selectIn. toString pulls each endpoint's text from getLabel and falls back to an empty string when that is null. The endpoint type's API is moving to matches and getDescription. So I'm switching sameAs to call matches in both orientations and switching toString to getDescription, keeping the null check and the empty-string fallback. MatchStack does the same endpoint comparison with selectIn, so it gets the same rename. Its isAtom checks stay as they are.

I don't want to add a compatibility shim that keeps selectIn around. That would leave two names for one comparison. I still need to confirm that matches has the same direction and meaning as selectIn, since the argument order is preserved. A test should cover three cases. First, that sameAs is true when two bonds have swapped endpoints. Second, that it is false when the endpoints don't match. Third, that toString still prints an empty label when the description is null.